The text style a PipelineStage2 holds in its config field is typed as TextStyle2. Other places now pass and merge styles as TextStyle, for example ProvideTint, TopBarButton and BorderedSurface. Because of the mismatch the stage cannot take the same style object as the rest of the code. The stage should accept and store the shared text style type.

Right now PipelineStage2 declares its config field as TextStyle2, and its constructor takes a TextStyle2 for that argument and assigns it straight to the field. Everything else about the stage, including the pipeline lambda, timings, insets, window padding and the four ValueMapper2 regions, does not depend on that type. The problem is that the surrounding code is being unified on TextStyle. ArtworkResolver's ProvideTint and ProvideLocals now consume and merge TextStyle. The ComposeScreensKt card and slider composables take TextStyle as their range argument. A stage that still expects TextStyle2 no longer fits with those callers.

The smallest fix is to change the field's declared type and the constructor's parameter type to TextStyle. I don't need a conversion or adapter, because the value is only stored and passed through. After the change I still need to check whoever constructs PipelineStage2, and whatever code in invoke reads config, to confirm they now supply or use a TextStyle. A simple test should build a stage with a TextStyle and check that config returns the same instance.